The maintenance-order edit screen, like the car, driver and GPS screens, calls its picker and form-validation helpers through one-letter method names such as picker.d(...), picker.b(...) and StaticScheme.b().b("..."). Nobody can tell from these calls what is set or checked, and overloads that differ only by argument type are easy to mix up. The screen's picker setup and required-field rules should use the helpers' descriptive method names instead. The type picker dialog and the four required-field messages must behave exactly as they do now.

The type picker builds a SinglePicker<DictValue> and configures it with d(Gravity.CENTER), c(20), b(200), b(false) and a(selectedIndex). It then puts h() into the dialog as its view and reads a() when OK is pressed to set selectedType and the amount field. The two b overloads are the worst case: one takes the item width and one takes a boolean for the divider, and only the argument type separates them. Judging by the companion screens, these map to setGravity, setTextSize, setItemWidth, setDividerVisible, setSelectedIndex, getContentView and getSelectedItem. I'll switch to those. Wrapping the calls in local helpers would only hide the same unclear names behind a second layer.

The validation rules use StaticScheme.b().b(message). The driver screen shows StaticScheme.b() is Required and the scheme's b(String) is msg, while the car screen shows StaticScheme.a() is NotBlank. I must keep Required here and not switch to NotBlank or add trimInput. That would change which input passes, for example whitespace-only text. The payment message still depends on hasDetails, choosing between "请填写维保明细" and "请输入维保金额". The nextInputs calls themselves, b() to clear earlier rules, a(editText, scheme) to add one and a() to run the check, stay as they are in this file. I'd rather not guess at their names without checking that object's type.

The car, driver and GPS screens need the same renaming of picker, inputs, StaticScheme, WidgetProviders, divider-builder and recycler-view calls. A test should open the type picker and check that it preselects selectedIndex and that OK stores the chosen item and its name in amount. It should also submit with each field empty and check that the matching message appears in field order. Finally, pressing OK twice should still give one error per field, so the rules do not stack.